The follow-me command checks a snapshot of cuffed players taken when the command runs, and its task never refreshes it. If someone is uncuffed or cuffed while being led, the command and its nearby-player lookup don't notice. Follow-me should always reflect the current cuffed state.

Right now FollowMeCommand calls plugin.getConfig().getStringList("CuffedPlayers") once per command. The repeating task then keeps checking that same list. getNearbyPlayer, and the tab completer's getNearbyPlayer, each read the config key again. getStringList probably returns a fresh copy each time, so the task keeps working from a stale snapshot. The cuffed state also seems to be moving to SQLite or MySQL storage, which likely makes the config key an unreliable source. Re-reading the config on every task tick would still not fix that.

My plan is to have every caller use the plugin's shared, live cuffed-players list instead: the command, getNearbyPlayer, the tab completer and the new placeholder expansion. The task will hold a reference to that list, so it sees changes as they happen. I still need to check that the list is only changed on the main thread, so the task never reads it mid-update. I also need to check whether any other place still reads "CuffedPlayers" from config.

A test built on the server harness should cover two cases. First, cuff Alex, start follow-me, uncuff him mid-follow, tick, and check that following stops. Second, check that tab completion lists only players who are currently cuffed.